The ad logging helpers in AdManager9 (logLoad, logRequest, logShow) still take the old AdEventListener2 listener type. Elsewhere, the ad entry points such as AdManager3.loadAd/showAd/showRewardedAd and ConfigSource5.getOwner now use AdPlatform for the listener or owner. The logging calls should accept the same AdPlatform object so callers can pass it straight through without a mismatch, and the ad pipeline compiles against one listener type.

Right now logLoad, logRequest and logShow each take a unitId, a network byte and an AdEventListener2. They check the unit id against null and map the byte to AdNetwork.ADMOB, AdNetwork.MAX or AdNetwork.UNKNOWN. Then they hand everything to the logger. The rest of the ad flow is moving to AdPlatform: AdManager3's load and show entry points take it, and ConfigSource5.getOwner returns it. So a caller holding an AdPlatform cannot reach these log methods without casting or adapting it. The fix is to change the parameter type in all three signatures. The null check and the network mapping stay as they are.

Keeping an AdEventListener2 overload next to the new one would leave two listener types alive and overloads that could be ambiguous, which defeats the point of unifying on AdPlatform. The logger's logLoad, logRequest and logShow methods probably need the same parameter change, and every call site that passes an AdEventListener2 still needs a look. A test should check that each of the three methods accepts an AdPlatform and passes it unchanged to the logger. It should also confirm that the network byte still maps to ADMOB, MAX and UNKNOWN exactly as before.